The main screen no longer fits the rest of the app. The server picker, the top-bar screen and the feedback screen have all moved, and the picker now hands back the chosen server under a different key. So the main screen cannot open those screens, and it misses the server the user picked. Node icons should load through the app's usual image library. Connection status updates should reach the screen through the listener method the app now uses. The drawer toggle should open and close the left drawer in a way a reader can follow.

MainActivity still points at the old layout of the app. It imports BaseActivity from extra.page.base, ServerListActivity from nodes, FeedbackActivity from feedback.view, and an ImageLoader from org.cyvolor. The button with id dz launches ServerListActivity for result 2345. The button with id ei launches BaseActivity. When result 2345 comes back, the screen reads the picked name with StringConstants2.EXTRA_NODE_NAME. Those screens now live elsewhere. The new server screen in the servers package says in its own doc that it returns the name under StringConstants2.EXTRA_SERVER_NAME. If the old key stays, selectedNodeName comes back null. Then the comparison against nodeNameView's text is wrong, and a running VPN reconnects even though the user picked nothing new.

My fix is to follow the moves and not keep shims. I will import TopBarActivity from app.ui.topbar, ServerLocationActivity from servers, and FeedbackActivity from app.feedback. The two launch intents will target the new classes, and the request code stays 2345 on both sides. I could leave forwarding classes under the old package names. That would only hide the mismatch and leave two names for one screen. Reading the result with the key the picker now writes is the only way the round trip works.

For icons, both the node-info path and the path using the saved account-name URL call ImageLoader.with(this).load(...).into(nodeIcon). Picasso has the same call shape, so those two calls switch over directly. I still need to check that the Picasso version in the build exposes the static with(Context). If it is a newer release, it would need Picasso.get() instead. The fallback to the drawable ey when nodeInfo is null or the icon URL is empty stays as it is.

The status callback is declared as onStateChanged(int) with @Override. The interface it implements now names the method onStatusChanged, so the override must be renamed or it no longer compiles. The VpnCallback interface used by the service has onStatusChanged(String, Boolean), which is a different signature. The int variant probably belongs to ConnectionListener or a similar listener, and I should confirm which interface MainActivity actually implements. The body, which maps status 3 and 2 to showState, does not change.

The drawer toggle on id hv calls z(Gravity.LEFT), D() and B(Gravity.LEFT), and it is unclear what those names mean. The intent is plain: if the left drawer is open, close it, otherwise open it. That reads directly as isDrawerOpen(Gravity.LEFT), closeDrawers() and openDrawer(Gravity.LEFT). closeDrawers closes every drawer, not just the left one. That should be fine if the layout has only a left drawer, which I should verify. Logging EVENT_DRAWER_CLICK first stays unchanged. Other callers of these renamed pieces, such as the old listener name or the old extra constant, probably need updating in the files that define them as well.

A test should check four things. Tapping dz starts ServerLocationActivity with request code 2345. A result carrying EXTRA_SERVER_NAME sets selectedNodeName, and a running VPN reconnects only when that name differs from the displayed one. Tapping ei starts TopBarActivity. Tapping hv opens the closed left drawer, and tapping it again closes it. A status callback of 3 should drive showState(0).